The view lookups in the poster dialog's content setup each carry an explicit cast to the target view type: the poster container, progress bar, the two poster views, the poster image, and the close and save buttons. These casts add noise and probably trigger redundant-cast warnings. Please drop them so the setup reads cleanly, with the dialog behaving exactly as it does now.

In attachContentView every call to requireViewById is wrapped in a cast: (ViewGroup) for posterContainer, (ProgressBar) for progressBar, (NewsDetailPosterView) for posterView, (NewsDetailSmallPosterView) for smallPosterView, (ImageView) for posterImage and closeButton, and (TextView) for saveButton. Since nothing else in the project needs to change for the bare calls to compile, requireViewById probably already returns a generic type inferred from the assignment target. I still need to confirm that signature, and that each field's declared type matches the cast I am removing, because the field types are now what drives inference.

I keep the fields typed as they are rather than widening them to View. The code right after most lookups calls setOutlineProvider, setClipToOutline, setClientFactory, bindData and setOnClickListener, and bindData and setClientFactory need the concrete poster view types. Leaving the casts in place would also work, but it is just clutter once the helper infers the type.

Runtime behaviour should not move. A view with the wrong type still fails with a ClassCastException at the assignment through the compiler's implicit check instead of the explicit cast, and a missing id still fails inside requireViewById as before. The mixed tab and space indentation on a few of these lines is a separate matter, so I leave it. A useful check is that the dialog still opens, the posters bind, and the close and save buttons still answer clicks.